When a video is uploaded, its thumbnail JPEG is written to a file but the output stream is never closed. The stream leaks, and the image may not be completely flushed before upload. The thumbnail should be fully written and its stream released before it is uploaded.

In QTestUtil, the thumbnail path deletes any existing picture file and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100 into that stream. Right after, it builds a QsAttachModel from picture.getPath() and uploads it through uploadAliyun or uploadServer, and the returned id becomes the video's thumbnail id. The stream is never closed, so the file descriptor leaks. Because nothing forces the data to disk before the upload reads the path, the upload may also see an incomplete file. The comment even states that the stream is never closed.

The fix is to close fos right after compress and before the upload, so that the file is complete when it is read. I'm not switching to try-with-resources or a finally block here. That would be more thorough if compress throws, but an explicit close in place is the smallest change that fixes the ordering. The comment also needs to say the stream is now closed before upload. A test should check that the uploaded file's size matches the compressed output and that it decodes as a valid JPEG.